On the investment detail screen, tapping the repayment-list tab opens the attachments page, and the attachments tab opens the list, so the tabs and pages do not match. After a user swipes to a page, tapping some unrelated control on the screen can throw the pager back to an earlier page. Typing a partial amount, such as a lone decimal point, into the amount field can crash the screen while it works out expected earnings. Each tab should open its own page, swiping should stay put, and bad amount input should just clear the earnings text.

The pages go into the ViewPager in this order: loan detail, then attached, then list. The click handler uses selectedButtonIndex both as an index into buttonArray and as the pager position, so the two orders must agree. The tab buttons are probably ordered with the list tab before the attachments tab, so those two pages are swapped. I could remap indexes in the click handler, but the simpler fix is to add the list fragment before the attached fragment so that the pager positions line up with the buttons again.

The click handler runs for every click on the activity, not just the tabs, and for other views it reuses whatever selectedButtonIndex last held. onPageSelected updates currentFragmentIndex and the button styling on a swipe but never touches selectedButtonIndex. So after a swipe, any unrelated click finds selectedButtonIndex different from currentFragmentIndex and moves the pager back to the last tapped tab. I'll set selectedButtonIndex to the position at the top of onPageSelected so both indexes follow swipes. I'll also return early from the tab logic when viewPager is still null, because a click can come in before the pager is built. This needs a check that nothing the handler must do for non-tab views comes after that point.

In the amount watcher, the non-empty branch calls Float.parseFloat on the text in both the coupon-rate and plain-rate paths. Input such as "." or "-" passes the length check but makes parseFloat throw NumberFormatException, which goes uncaught. I'll put both paths inside one try block and clear expectedEarningTextView in the catch. That matches what the empty-input branch already does, so a half-typed amount shows no earnings rather than stale or wrong text.

The test should click the list button and check that the adapter's item at the pager's current position is an InvestmentItemLoanDetailListFragmentTwo. Checking the fragment type catches a wrong order directly, where checking text on screen might not. The existing flow still waits for the list content, then clicks the attachments button. Swiping to a page and then tapping a non-tab view, and typing a lone decimal point, are worth covering too if the test driver allows it.